Every runtime that calls createSQLiteOpenHelper ends up opening the same database file, the manager runtime's primary database. Extension runtimes should not share or overwrite the manager's database. Each extension runtime should instead get a database inside its own data directory, and the manager runtime should keep the file it uses today. Separately, the bootstrap, extension bootstrap, postscript and extension postscript scripts are read from app assets, and the streams opened for them are never closed. Those streams should be released after each read so repeated runtime startups do not leak file handles.

Right now the createSQLiteOpenHelper function registered on the V8 runtime always passes extensionManager.managerV8RuntimePrimaryDatabaseFilePath to createSQLiteOpenHelperGeneral. It does this no matter which runtime registers it. The same API manager class serves both the manager runtime and extension runtimes, so an extension calling createSQLiteOpenHelper opens the manager's primary database. Its onCreate and onUpgrade callbacks then run against a schema that belongs to someone else, with a databaseVersion that belongs to someone else. That is the real bug: the path has to depend on the kind of runtime.

The class already has isManagerRuntime and newDataDirectory, so I can branch on isManagerRuntime. The manager keeps its existing path, so its data does not move. Extensions get "$newDataDirectory/runtime.db". I prefer this to adding a new path property on extensionManager, because the per-extension directory already exists here and is the natural home for the file. I still need to check that newDataDirectory is set and exists before createSQLiteOpenHelper can run. If it does not, SQLite will fail to create the file. Extensions that were already writing into the manager database will start with an empty database. That is probably fine, since their data never belonged there, but I should be aware of it.

The four script loaders runBootstrap, runExtensionBootstrapAndEntry, runPostscript and runExtensionPostscript each call application.assets.open() and pass the result straight to IOUtils.toString. That call does not close the stream, so every runtime startup leaks asset streams. I'll wrap each open in Kotlin's use block and read inside it, so the stream closes even if the read throws. The strings handed to getExecutor stay the same, and so does the execution order, including the sanitizer code running before the extension bootstrap.

For tests, the thing to pin down is the path selection. A manager runtime's helper should open managerV8RuntimePrimaryDatabaseFilePath. Two different extension runtimes should open separate runtime.db files under their own data directories. Writes from one should not appear in the other or in the manager database. For the asset reads, a check that startup still runs the scripts correctly is enough.